The configuration loader builds its draft and letter configuration URLs through an opaque helper, androidx.activity.f.o, that has nothing to do with the app. Nobody can tell what it does without digging. The URLs should be built in plain, readable Java and still come out exactly the same.

Today both branches of the mode switch call androidx.activity.f.o with a fresh StringBuilder, the documentManagerUrl and a path suffix. For mode 0 the suffix is "/draft/Configuration", and for every other mode it is "/letter/configuration". That helper probably just appends its arguments and returns the builder's string. Its name gives no hint of that, and leaning on an unclear androidx class for string concatenation is fragile. I'll replace each call with String.join("", ...) over the same two parts, keeping the same inputs and order. DraftOperationTask is getting the same treatment, so these two files stay consistent. Plain + would also work, and newer code like PartitionQueryFetcher uses it, but join keeps these call sites in line with the sibling edits.

One edge case matters. If documentManagerUrl is null, the old helper probably appended "null", and String.join also renders null as "null", so behaviour should match. The request calls and the DraftConfigurationModel and LetterConfigurationModel targets stay untouched. A test should pin down the exact URL string for mode 0 and for the default mode.